The cancel-request item row for a purchase no longer fits the model it is bound to. The item model's LiveData fields now carry descriptive names (order id, order date, status, shipping address and the two shipping-row visibilities), but this row's binding still reads the old generic fields such as thirdText and firstVisibility. The row should again show the shipment's order number, date, status and address, and show or hide its shipping rows, from the model as it is now. Until then, the cancel-request page cannot build or display shipments correctly.

Today, in its binding pass, PurchaseProductCancelRequestItemBinding reads six LiveData fields off viewModel: thirdText, fourthText, firstText, secondText, firstVisibility and secondVisibility. Each read is gated on its own dirty bit combined with the viewModel bit (0xc1L, 0xc2L, 0xc4L, 0xc8L and so on). Each field is then registered through updateLiveDataRegistration under indices that match those flags, and its current value is taken with getValue(). The flag-mapping comment at the top lists the same six names for flags 0 to 5.

The item model these rows bind to now uses different field names. setItem fills name with the order id, sizeText with the order date, quantity with the shipping address and status with the status. It drives both sizeRow and stockRow from shipping_display_flg being 1. The generic names the binding reads no longer match, so the binding has to follow the model. The mapping I am keeping is: thirdText becomes status, fourthText becomes quantity, firstText becomes name, secondText becomes sizeText, firstVisibility becomes sizeRow and secondVisibility becomes stockRow. Getting a pair crossed here would not fail to compile. Every field is a raw MutableLiveData, so the row would simply show the wrong text or toggle the wrong row.

I am deliberately changing only the field reads and the comments that name them. I am keeping the flag bits, the registration indices and the local variable names (viewModelThirdText, viewModelFirstVisibility and the rest) as they are. Renaming the locals too would be tidier, but it would spread the edit across the view-setting code further down. That code is keyed on the same locals and flags, and the risk of breaking it outweighs the cosmetic gain. Because flag n still pairs with registration index n, the invalidation logic that responds to field changes keeps working without being touched. I do update the flag-mapping comment so that it states which model field each bit now tracks. That comment is the main guide anyone has when reading this class.

One behaviour to keep in mind is that sizeRow and stockRow always carry the same value. Both come from one boolean, and both start at 8, View.GONE, until setItem runs. The two views they control will therefore appear and disappear together, which is what the shipping display flag intends. The null handling stays as it is. When viewModel is null, the reads are skipped and the registrations receive null, which detaches observers from a model that has been replaced.

Other places need the same treatment. SlipOrderBinding reads visibilityLiveData, which becomes loadingVisibility, and its flag comment changes to match. There are probably other bindings on the order detail page that use this same item model and still read the old generic names. Those need a look, and so do any layouts or adapters that reference the old fields. Fields like colorText, stockLabel, sizeCount, price and filterRow are not read in this binding at all, so nothing here depends on them.

A test should bind a populated item model through setItem and check what the row displays. The order id, order date, status and shipping address should each land in the view that previously showed the corresponding generic field. Both shipping rows should be visible when shipping_display_flg is 1 and gone otherwise. The test should also change one field's value after binding and confirm the row refreshes, which proves the registration indices still line up with the fields.